The draw-game result presenter schedules its result animation and its auto-close through an unclear `Observable.b(...)` call, which probably does not resolve against RxJava's public API. Both delays need to use the standard RxJava delay so the code builds and the screen animates and closes on time.

Right now `scheduleAnimation` and `scheduleClose` in `DrawGameResultPresenter` both begin their chain with `Observable.b(delay, TimeUnit.MILLISECONDS)`. The name is unclear and probably matches nothing in RxJava's public `Observable` API. The intent is plain from the rest of the chain: wait for the given number of milliseconds, switch through `RxSchedulers.ioToMainThread()`, and deliver a single `Long` to a `BaseObserver<Long>`. That is exactly what `Observable.timer(long, TimeUnit)` does, so I swap in `timer` in both places and leave the rest of each chain alone. `interval` or `delay` on some other source would also pause, but `interval` keeps emitting and `delay` needs an upstream, so `timer` is the one that fits. The `Int` delay in `scheduleAnimation` still needs its `toLong()` conversion.

Other files may contain the same unclear call and probably need the same fix, so I still need to look for them. A test with a test scheduler should confirm that each method emits once, only after the requested delay, and that the observer's `onSubscribe` receives the disposable so the work can be cancelled.